The identity-toggle coroutine cannot be launched the way its callers do it. Java code calls it with a trailing completion argument and hands it to a scope's launch as the block. It is also bound to UserViewModel, when the fields it reads belong to ProfileViewModel. It should launch and run its existing logic unchanged.

Right now IdentityToggleCoroutine is a plain class. It takes an owner typed as UserViewModel plus userId and enabled, and exposes a suspend run() that reads owner.messageState and owner.userRepository. The Java side builds it with four arguments, the last being a null completion, and passes it to launch as the block. That needs two things the class lacks: a suspend (CoroutineScope) -> Unit supertype and a four-argument constructor. The owner is also probably a ProfileViewModel at the call site, so the parameter type is wrong. I'm following the same approach used for UploadImageCoroutine and CoroutineTask.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will just delegate to run(), so the toggle logic stays as it is. I'll add a secondary constructor that accepts and ignores the completion argument. I'm not reworking callers into Kotlin lambdas, because the Java launch form is what exists.

I still need to check that ProfileViewModel exposes messageState and userRepository with the types run() uses. A test should launch the task through a scope with the null-completion constructor and confirm run() executes once, with the same userId and enabled values.